The classroom dialog helper no longer compiles against the current dialog component and login utilities. The dialog type exposes its underlying Android dialog as a property, not a call. Cancelability, the primary button, and the title and content setters now go through different entry points. The login helper and the user-info cache renamed the calls this class uses. Until the helper is brought in line, the attend screen cannot be built. The kicked-out, leave, exit, token-expiry and sync-failure dialogs should behave exactly as today: same text, same precedence, not cancellable, same re-login routing.

This helper manages four dialog slots: confirmDialog, kickedOutDialog, exitDialog and syncFailedDialog. Every show method checks which of them is currently showing before deciding to return early, dismiss another, or show its own. That check is written as `dialog()?.isShowing` on each NewDialog. The builders mark dialogs non-cancellable through a `cancelable = false` property and add the primary button with `confirmButton` or `sureButton`. The two-button builder in createDialog sets text through property assignment of `content` and `dialogTitle`. reLogin calls `LoginStateUtils.clearLoginState()` and branches on `UserInfoCache.isHuixueUser()`.

None of those calls match what the libraries provide now. NewDialog exposes `dialog` as a property. Cancelability is set directly on the platform dialog with `setCancelable(false)`, next to the existing `setCanceledOnTouchOutside(false)`. The primary button is `okButton` for both the one-button and two-button builders. Inside createDialog1a, title and content are set through `setDialogTitle` and `setContent`. On the login side, `LoginStateUtils.logout()` replaces clearing the state, and the cache offers `isVerified()`. The fix is a mechanical migration of these call sites. I could wrap the new API in small local helpers to keep the old names, but that would hide the library's current shape and add indirection for no gain. A direct rename keeps the file readable against the dialog library's own documentation.

Most of the risk is in keeping behaviour identical, not in the renames. The precedence rules must stay as they are. showKickedOutDialog yields to a showing confirm or kicked-out dialog and dismisses an exit dialog. showLeaveDialog and the exit path yield to any of the three. The token-expiry path dismisses the kicked-out and exit dialogs. showSyncErrorDialog has the lowest precedence and also yields to another sync-failure dialog. I am only changing how "is showing" is read, so each branch's return-versus-dismiss choice stays untouched.

Moving from `cancelable = false` to `dialog.setCancelable(false)` needs care. The comments promise that neither back nor an outside touch closes these dialogs, so the user has to answer with a button. Both flags now land on the same platform dialog, which should hold that promise. In the kicked-out builder, the `dialogTitle` and `content` assignments remain. Only createDialog1a's setters change, so I need to confirm the builder used there still accepts those assignments when I compile.

The `isHuixueUser` to `isVerified` swap decides the phone routing after a kick-out. A true result sends the user to the main activity as the new task root, with login opened above it. I should check that `isVerified()` really carries the same meaning as the old check. A mismatch would quietly send some users to the wrong screen. Likewise, `logout()` should clear the same state `clearLoginState()` did before routing to the pad or phone login. The attend activity is being reshaped alongside this: its dialog, alert, video and loading helpers become internal, and all but the dialog helper become factory-built. It still constructs this helper with itself as the activity, so the constructor stays put.

A test should pin down the precedence table. For each show method, pre-show each other dialog, then assert whether the new one appears and whether the old one is dismissed. It should also assert that every dialog built here reports non-cancellable and that the primary button runs its action. For reLogin, it should check that logout is invoked. On phones, both values of the verified check should route to the expected destination, and the pad path should always go to the pad user activity.